The actor frame record type now lists its fields as definition uuid, runtime scope uuid, data runtime scope uuid, then continueAt. ActorFrame still writes and reads records in the old order, so a frame's stored form no longer matches its declared type: an integer sits where a string is declared, and reading a record casts the wrong values. Converting an ActorFrame to its record and back should again agree with the type.

Today toRecord builds the ACTOR_FRAME record as actorDefinitionUuid, continueAt, runtimeScopeUuid, dataRuntimeScopeUuid, and then the rest. ActorFrame.of reads index 1 as the Integer continueAt and indices 2 and 3 as the scope uuids. The field names and types in Type.ACTOR_FRAME are changing to put the three uuids first and continueAt fourth, ahead of the INTEGER dataFrameOnly. Once that happens, the position of continueAt no longer matches its declared type, and casting the values that of() reads would fail or mix up the two scope uuids.

I keep the constructor's parameter order as it is, so its callers do not change. I only remap positions: of() reads continueAt from index 3 and the scope uuids from 1 and 2, and toRecord writes them in that order. Indices 4 through 8, and the timeout's double to long conversion, stay as they are. Records already persisted or queued in the old layout would be misread, so I still need to check whether any exist or whether they get migrated. A test should round-trip a frame through toRecord and of(). It should also check that each value's type matches the declared Type.ACTOR_FRAME field type at that index, with timeout both null and set.